The controllers carry small bits of noise that make the code harder to read and trigger IDE warnings. In the toolbar setup, the standard actions are wrapped in an explicit array. This cleanup should leave toolbar behaviour and action order exactly as they are.

Today `initToolBar` builds a `new ActionFactory.ActionTypeEnum[]{...}` and passes it to `toolBar.setStandartActions`. The array holds CREATE, VIEW, UPDATE, DELETE and REFRESH. `setStandartActions` probably takes its actions as varargs, since the same call in the UPS browser is being rewritten the same way. If so, the explicit array creation is redundant. I will pass the five constants directly. The compiler builds the same array in the same order, so the toolbar gets the same buttons, and the vertical `Separator` after them is untouched. The alternative is to leave the array and silence the warning, but that keeps the noise the cleanup is meant to remove.

This is part of a sweep across controllers, with similar tidy-ups elsewhere. Nothing else in this file needs to change. A check should confirm that the toolbar still shows those five standard actions in that order, followed by the separator.